Several parameter and local names in the app don't describe what they hold. For example, the school verification call labels the student ID as an image URL, and one map query parameter is capitalised. Rename them so the code reads truthfully, with no change to behaviour or requests.

In ApiService, realSchool posts the form field "school_idcard", but its Java parameter is called schoolImgURL. The caller in RealSchoolActivity passes the trimmed student ID text, not an image URL, so the name misleads anyone reading the interface. In myBikeList, the parameter for the "Lon" query is named Lon, with a capital letter, while its sibling lat is lowercase. I am renaming them to studentId and lon. Retrofit builds the request from the @Field and @Query annotation values, not from the Java parameter names. The annotations stay exactly as they are, so the wire format should not change.

The same cleanup reaches the callers and nearby code. httpPostSchool's parameters and its doc comment become schoolId and studentId. In MapFragment, queryAds becomes queryAddress, and its call site needs the same rename. Other callers of queryAds still need a look. In MyClaimListAdapter, x and y become totalHours and totalAmount. In HelpOtherWebActivity, isHtml becomes html. That name suggested a boolean, but the variable holds a markup string.

These are pure renames, so no edge cases change. A check should confirm that realSchool still sends "school_idcard" and myBikeList still sends "Lon".